Several dependency modules are having the local names of their wiring code changed in one coordinated pass. In the payment module, the local that lazily holds the pairing finalization view model needs the name chosen for this pass. The wiring's behaviour must not change.

Today the payment module reads the activity's ViewModelStore, or null when no activity is held. It wraps a DestinationViewModelProvider built from that store and the viewModelFactory in LazyInitializer.create. The result is kept as pairingViewModelProvider, a LazyValue of PairingFinalizationViewModelImpl. Its getValue() result goes into DestinationSelectedAction, the last constructor argument. The driver, notification, profile and ride modules are getting the same kind of local rename in this pass. So the job here is to rename this one local and keep everything else as it is.

The local is declared once and used once. Both places must change together or the file will not compile. The type, the provider class, the argument order and the nearby comments stay the same, and the comments do not mention the variable. The new name does not describe the type it holds, and why that name was chosen is unclear; it is worth a look later. A test should confirm that DestinationSelectedAction still receives the view model resolved from the store, including when vmStore is null.